The powered machine tile, TileMachinePower, still refers to types from a placeholder `unnamed` package with unclear short names (`eg`, `qx`). It calls an unclear `G()` method on the world and ticks through `updateTile`. The rest of the mod now builds against the named Minecraft and Forge API, where tiles tick through `updateEntity`. Against that API this class either does not compile or never gets ticked. I want it on the same API as the other machine tiles, with unchanged behaviour: it processes on the server, pushes products while idle, and sends power data to players watching the GUI.

Right now the class imports `Container`, `ICrafting`, `NBTTagCompound` and two short-named types from `unnamed`. `eg` is the return type of `getMachinePowerPacket`. `qx` is the type `sendGuiNetworkData` checks for before it sends that packet through `PacketUtils.sendToPlayer`. From how they are used, these are the packet and the player, though the names say nothing. The tick logic sits in `updateTile`. It returns early on a client world. While idle, it transfers products whenever `worldObj.G() % 40 == 0`, and it finishes by calling `super.updateTile()`.

The newer tiles, such as TileRockGen and TileEnergyStorage, override `updateEntity`, call `super.updateEntity()`, and import `EntityPlayer` and `Packet` from `net.minecraft`, and TileRockGen uses `worldObj.getWorldTime()`. So I move this class onto the same names. The imports come from the `net.minecraft` packages. `qx` becomes `EntityPlayer`, `eg` becomes `Packet`, and `G()` becomes `getWorldTime()`. `updateTile` becomes `updateEntity`, and the super call changes to match.

I could leave a small `updateTile` that forwards to the new method, but that keeps a second tick path alive. It also hides whether the parent class really defines `updateEntity`, so I drop it. I still need to confirm that TileMachine's tick method is named `updateEntity` now, because this override and its super call depend on it. I also need to check that `PacketUtils.sendToPlayer` accepts an `EntityPlayer`, and that every caller of `getMachinePowerPacket` expects a `Packet`.

The logic itself stays exactly as it is; only names change. A test should check four things. A client-world tile does nothing in its tick. An idle server tile moves products only when the world time is a multiple of 40. The power packet goes only to crafters that are players, and only on the server. The tick chains up to the parent so its update handling still runs.